The tab-two click handler on the index screen reads fields whose names contradict how they are used. Fields named like unused avatar titles supply the tab label and the image URLs, and the comment has to warn readers about it. The click listener class name also says little about its role. The field and class names should state what each holds or does, so the handler reads correctly without a warning comment. Behaviour must stay exactly the same. This matters because misleading names invite wrong edits.

Right now IndexTabSecondListener.onClick sets the title text from modelFiveAvatarTitle2Unused. It reads modelCount as the bar's starting margin before setting it to 75 and starts the bar animation. Only when both modelFiveAvatarTitle3Unused and modelFiveAvatarTitle1Unused2 are non-null does it load them as image URLs into modelFiveImage1 and modelFiveImage2. Last, it installs new ModelFiveClickListener(2, 0) instances on both images. Every name with "Unused" or "Title" in it is wrong: these fields feed live behaviour, and two of them are image URLs, not titles.

I'm renaming rather than restructuring. The activity fields are shared across the three tab listeners and the product callback, so I'm moving them all to one neutral numbered scheme. The second tab uses modelFiveData2 for the label and modelFiveData3 and modelFiveData4 for the images. The first and third tabs use their own numbers in the same scheme. I'm also renaming modelFiveAvatar1Title to avatar1Title and ModelFiveClickListener to ProductClickListener. Once the names no longer lie, the comment warning that title-named fields are really URLs can go. The "both must be non-null" note stays, because that condition is a real quirk: one null field also blocks the other image from reloading. I keep it as it is.

The renames must be made in the activity's declarations and in every reader and writer together. That includes the code that fills these fields from the server, which still needs a look, and the other tab listeners and callbacks that change alongside. Since nothing is meant to change at runtime, the check is the build plus a test that clicks tab two. The test should confirm that the label shows the second value, the bar animates to 75 dp from the prior modelCount, both images reload only when both URLs are present, and both listeners carry tab 2.